In the circuit creation wizard, leaving the low-order (VT/VC) page always goes to the route constraints page. That is wrong for a non-VCAT circuit with no required nodes/spans. It should then go to the route review page when one is wanted, or otherwise end the wizard, the same way the route page decides its next page.

CcdLoPane.getNextPaneName returns "Circuit Constraints For Automatic Routing" unconditionally. The route pane now puts the LO page after itself for LO circuit types. It also routes the destination itself when required nodes/spans (isUrn) are off. So sending every LO circuit on to the constraints page would route it again, or show a page that has nothing to constrain. The rule for which page comes after the route choices lives in CcdRoutePane.nextRoutePaneName. It gives constraints when isUrn, "Route Review/Edit" when isRrbc or routing is by hand, and otherwise null, meaning this is the last page. I reuse that rule rather than copy it, so the two pages cannot drift apart.

I keep the old answer in three cases. The first is a dialog that is not a CircuitCreationDialog. The second is VCAT circuits, which I leave going to constraints as before. The third is when getRoutePane is not an ICcdRoutePane. A test should check the LO page's next page across the isUrn, isRrbc and isAutoRoute combinations, and that VCAT still goes to constraints.